The fields and constructor parameters in QRCodePresenter have names that don't fit their types. A TokenBean is called networkHelper, an ApiService is called scheduler, and an ErrorMessageMapper is called appConfig. This makes the presenter hard to read. I want each field and parameter named after what it actually holds, with no change in behavior.

Right now the presenter keeps a TokenBean in networkHelper. The constructor takes helper, cacheExecutor and appConfig. It stores helper.getApi() in scheduler, stores cacheExecutor.getTokenBean() in executor (typed CachedApi), and keeps the ErrorMessageMapper in appConfig. None of these names fit their types, so a reader can easily mistake the API service for a threading scheduler. I'll rename them to tokenBean, apiService, cachedApi and errorMapper, and rename the parameters to apiClient, tokenHolder and errorMapper. This is a pure rename. The assignments stay the same, and database, session and cacheHelper keep their names.

Field injection sets networkHelper by name, so the members injector has to follow: its provider field, its constructor and create arguments, and the instance.tokenBean assignment. The factory's provider names should match the new parameter names too. The javadoc mentions networkHelper and needs updating. It also warns that the constructor must not use the injected fields, and that still holds. The same cleanup applies to QRCodeActivity's prefs and phoneContactManager fields and their injector. A test should build the presenter through the factory and confirm tokenBean is set after injection.